When a video pitch question is answered in a page and its correction arrives, the player crashes: the correction content case is unimplemented and throws. After the answer is sent, the page should show the video the user sent, read-only, with nothing left to record or send. If the correction isn't the expected kind, the page should show a generic error rather than crash.

Today CorrectionUiModel.mapToVideoPitchQuestionUiModel handles only Error and Loading. Error passes its placeholder through and Loading maps to Loading. The Content branch is a TODO that throws, so any page showing a video pitch correction blows up. The linker, order and true/false mappers are getting the same treatment. Each casts the correction body to its own correction model and falls back to ErrorUiModel.generic when the cast fails. I want video pitch to follow that pattern.

The correction body for a video pitch is probably an OpenEndedCorrectionUiModel. The sent video should sit in its attachments, so I take the first one as the attachmentUiModel. I set isRecordButtonsAvailable and canEditAnswer to false so the user can't re-record or resend. There are two edge cases. A null or empty attachments list leaves the attachment null, which still yields Content; I should check that the Content view copes with a null attachment. A body of a different type yields a generic Error rather than a crash. The KDoc needs updating to describe the Content case. A test should pin down that a Content correction yields read-only Content carrying the first attachment, and that a mismatched body yields the generic error.